The series focus listener casts its callback to CallbackDispatcher on every focus change, so any other implementation of the callback it holds would probably fail at runtime. Focus events should go through the callback's declared type, so any implementation receives the view, adapter position and focus flag.

Today SeriesFocusListener.onFocusChange switches on a case value. Both branches read the holder's binding adapter position, which is NO_POSITION (-1) when the holder is unbound. Both then cast this.listener to CallbackDispatcher before calling onFocusChange(view, position, hasFocus). The field's declared type is probably a callback interface that already declares that method, so the cast adds nothing but a hidden ClassCastException for any other implementor. I will call the method on the field directly and make no other change: the position, including -1, and hasFocus are passed through unchanged, and both branches still return right after the call.

I first need to confirm that the field's declared type has an onFocusChange with a View, int and boolean, or the call will not compile. The same cast appears in ItemFocusChangeListener and ItemLongClickListener, so I will drop it there as well. I will also remove the ItemFocusChangeListener doc comment that warns only a CallbackDispatcher works. A test should pass a plain, non-dispatcher implementation and check that it receives the view, the position (including -1 for an unbound holder) and the focus flag.